The saved-guests journey test (e6) checks behaviour but leaves no visual record of what the guest list and the guest edit screen look like after an edit, so layout regressions there go unnoticed. We want it to capture images of both screens, which means they must render for real. Separately, the experience filter test taps the "Noche" time-of-day row without first scrolling to it, although it sits below the price range. A real user has to scroll up to reach it, and the test should do the same so that it reflects actual use.

Today e6_savedGuestsFirstOwnDataThenAddEditAndRemove logs in as bruno, opens ExperienceMisInvitadosActivity, adds a guest, and edits her to "Marta Gil Soto". It then opens the edit screen through next(mine) and removes her with tw_quitar. At no point does it capture what the screens look like. I want one image of the list once "Marta Gil Soto" is showing and one of the edit activity before tapping remove. I will use AppHarness.screenshot and name the images E6-guests and E6-guest-edit. Under Robolectric's default graphics mode, views are not really drawn, so a capture would probably come out empty or meaningless. I am therefore switching this one test to GraphicsMode NATIVE with the annotation, instead of changing the whole class. That limits the rendering cost and any behaviour changes to the test that needs it. Screenshot helpers may throw checked exceptions, so the method now declares throws Exception.

In the filter test, the code opens dialog_filtro_filtros_experiencias and taps the clickable row in ll_range_slots whose text is "Noche". It does not scroll there first, even though that row sits under the price range. A tap on something off screen works in Robolectric but is not what a user does. I will drag the scroll container up by 300 before tapping. I reach that container as the grandparent of ll_range_slots, which assumes the dialog's view hierarchy. If the layout changes, that cast and lookup will need another look. The assertion on "Mostrar 0 resultados" stays as it is.

This matches the direction of the other test class, where dialog buttons now go through AppHarness.tap rather than performClick plus a manual looper idle, so interactions run through the harness like real input. The tests should still pin down that the guest is added, edited, and removed from both the UI and server.store().guests. The filter result count should also stay at zero after the scroll.